The auto-pick step in ItemCalc never picks up any gem, so gems lying on the map are always ignored. Only templates 342 through 345 should be skipped. The combine step should also send the panel's items, and then the follow-up action, through the project's current menu packet sender.

Right now the gem loop checks `target.template.id < 342` and then, nested inside that, `target.template.id > 345`. No id can meet both, so the ownership check and everything after it never run for any gem. The intent is clearly to exclude the band from 342 to 345. I'll keep the null guard and use one condition, `id < 342 || id > 345`. That leaves 342 and 345 themselves excluded and lets 341 and 346 through. A test should cover those four boundary ids and confirm that the owner check (own id or -1) still decides selection.

The combine flow sends its data in two calls. The first sends `AppState.combinePanel.items` and sets `pending`. A later call sends action 21 with byte 0 and clears `pending`. I'll route both sends through `MenuPackets`: `sendGuiIds` for the items and `sendMenu` for the action. I'll keep the `getInstance()` call where `begin()` was. Whether the old `Requests` class is still used anywhere else needs a look. A test should read the framed messages in order: the slot ids first, then the menu frame for 21 and 0 on the next check.